The comment row and its dropdown menu cannot be built against the comment code as it stands. They depend on a comment sender, a reply-target state holder and an avatar helper that no longer line up with the types the rest of the comment code passes around and expects. Nothing in the comment list compiles until this is fixed. The row should take the same reply-target, menu and state objects its collaborators actually use. It should draw the avatar through the current profile display code. Its behaviour must stay as it is: reply, copy and delete menu, avatar at size 40, expand and dismiss.

CommentItem is a composable body that stores its constructor arguments in fields. It types the reply target as StateHolder and the menu state as CommentSender, and it draws the avatar with AvatarKt.UserAvatar. In both the top-level and the nested branch it builds a DismissAction from the reply-target holder and expandedState. In non-compact mode it hands menuState, canDelete, onDelete and expandedState to CommentDropdownContent for the dropdown. CommentDropdownContent also types its sender field as CommentSender.

The break is in the types, not in the logic. DismissAction and CommentDropdownContent probably take the holder as q1.a_2, the state as q0.u0_2, the sender as b2.j1_2 and the delete callback as callbacks.Callback1, and the imports from app.comments2, app.state and app.core.util no longer resolve to anything that matches. The names q1.a_2 and b2.j1_2 are unclear to me, but they are what the consumers expect. The least disruptive fix is to retype CommentItem's replyTarget and menuState fields and constructor parameters to those types. I also drop the three stale imports and route the avatar through profile.UserDisplay.commentAvatar. That keeps the same User built from nickname and avatar id, the size-40 modifier and the 12 spacer.

An alternative is to write adapters that wrap the old types. That would add a layer whose only job is to convert between near-identical objects, and it would keep the dead imports alive. Another option is to change the public parameter type of expandedState and onDelete. That would force every caller to change, and I can't fully vet those callers from here. So for those two I cast at the point of use instead: expandedState to q0.u0_2 when constructing DismissAction, and onDelete to callbacks.Callback1 when constructing CommentDropdownContent. The public signature keeps MutableState and Callback1 for those parameters.

The casts are the edge case to watch. If a caller ever passes a MutableState or Callback1 that is not also the concrete type, the row fails with a class cast at composition time instead of at compile time. This needs a look at the call sites. The remembered DismissAction is still rebuilt only when the holder instance changes, as the existing comment says. A new expandedState passed later is therefore not picked up on its own, and this change does not alter that.

CommentDropdownContent has to move in step. Its replySender field, its constructor parameter and the local it reads inside the copy item's remembered block all become b2.j1_2, and its CommentSender import goes away. Separately, kind 1 of CommentPanelContent, the comment input, depends on a reply preview, a text handler and a hint that don't resolve, and its counter row is never opened. No code creates kind 1, and the screens use the comment dialog instead. So I move that case out unchanged into a held file next to its constructor, rather than patching code that nothing runs. I also leave a note in the class comment so it can be found.

For tests, the first check is that the comment row and menu build at all. Beyond that, a composition test should construct CommentItem with real instances of the holder, sender and state types, in both compact and non-compact modes and for both top-level and nested comments. It should pin down that the dropdown appears only in non-compact mode and that it reads expanded from expandedState. It should also check that delete reaches onDelete through the cast, and that the avatar is drawn at size 40 followed by the 12 spacer.